The jigsaw editor and the template-choice screen no longer line up with the shared ad base activity, the bitmap cache and the template adapter. Both screens need to build and behave against those current APIs, so that a user can fill the pieces, edit them and reach the save screen with the finished collage.

Right now JigsawActivity imports BitmapCache from util and writes the snapshot to its bitmap field. It calls showBanner and overrides onFirstLayout to post captureAndOpenSave on colorPicker. These probably no longer match the base activity and the cache, though that still needs a check. So I take the cache from the cache package and write to saveBitmap. I call showBannerAd for the two banner views. I move the capture into the onAdClosed override, since that seems to be the hook the base activity offers now. I keep the post on colorPicker so the capture still waits for layout, because a view with zero width or height cannot back a bitmap. Moving the trigger this way changes when the save screen opens. I should check that the hook fires on this screen even when no ad is actually shown.

JigsawModelActivity needs the same banner rename. Its adapter call with the unclear name R becomes setOnItemClickListener, and the listener uses checkPosition. A Robolectric test should check that pieces fill in whatever order their loads finish and that a failed load shows the placeholder. It should also cover the replace, rotate, mirror and flip tools, and check that the saved collage reaches PsSaveActivity through the cache.